Reading and editing INTYPE files in modify mode has three faults. If a file ends in a comment with no final line break, reading it never finishes. Reading a file a second time adds its types to those from the first read, so the written file lists them twice. And when a type is added or removed before the one whose translation is being edited, that translation is saved onto the wrong type. Each read should replace the previous one, and every translation should stay with its own type.

The comment branch of the option parser skips tokens until it sees 24, the end-of-line token. When the last line is a comment with no line break, the tokenizer reaches end of file and 24 never arrives, so the loop probably spins forever. It has to stop on 23 (end of file) as well. The token after it then goes around the outer loop, and end of file ends the parse there as usual. A test file whose last line is a comment without a break pins this down. The empty-file and null-message cases live in the tokenizer and are handled there.

parseINTYPEFile empties m_typesList and typeInfo's lists but never clears m_types, so a second readINTYPEFile appends a second copy of every type. I clear m_types at the same point and set m_currentSelectedType to -1, since an index from before the read means nothing afterwards. A test reads the same file twice, writes it, and expects each type only once.

m_currentSelectedType is the index that updateTypeInfo saves the translation panel into. After the displayed list is rebuilt from m_types, that index can point at a different entry, or at none if its type was removed. Shifting the stored index by hand at every insert and remove would be easy to get wrong, so I take the list's own selected index once the rebuild is done, which is -1 when nothing is selected. A test should enter a translation, go back, add a type that sorts before it, finish, and check that the translation is written on its own type.